When I select an image in single-select mode in the local file manager's image grid, the code clears the other selected items. It also walks into the empty cells of a group's last, partially filled row. That can fail or touch items that don't exist. Deselection should visit only real images.

The deselect loop in the click handler goes through each group, then each child row up to getChildrenCount(i), then each column up to getMaxColumnCount(). It calls getChild(i, j, k) for every cell. getChildrenCount returns rows, computed as size / column rounded up. So when a group's image count isn't a multiple of the column count, the last row has trailing cells with no image behind them. Asking for those is probably an out-of-range lookup, or at best it yields a bogus item. I'll bound the column loop by the real image count, so the flat index j * getMaxColumnCount() + k has to stay below the group's image count.

getChildrenCount already means rows, so I need a separate accessor for the per-group list size. That is getChildrenListCount on the adapter. It returns 0 when dataList is empty. The same loop exists elsewhere in FileManagerLocalItemFragment and in FileManagerLastestFragment, so they get the same bound. A test should use a group whose size leaves a partial last row. It should check that single-select clears only the other real items and never asks for an index past the list size.